The rating alert screen, like most of our alert activities and fragments, still writes an explicit cast on every view lookup, e.g. `(Button) findViewById(...)` or `(TextView) findViewById(...)`. These casts are redundant with the generic lookup the framework now provides, and the IDE flags each one as a redundant-cast warning. That noise hides real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the warnings go away, with the screen behaving exactly as it does today: the same views, listeners, visibility rules and rating logic.

Right now `onCreate` in `AlertRatingsActivity` wires up its views one lookup at a time. Some are already untyped, such as `star_1`, `star_selected_1`, `alert_button_background`, `pop_up_backing` and `pop_up`. Others carry an explicit cast matching their field type: `delivery_txt`, `delivery_title`, `alert_title`, `alert_message` and `alert_titles` are cast to `TextView`. `delivery_instructions_editText` is cast to `EditText`. `alert_button`, the five `delivery_button_n` and the five `food_button_n` are cast to `Button`. The two styles sit side by side with no reason for the difference.

The casts are probably a leftover from when `findViewById` returned a plain `View`. Now it is declared generically, with the return type bounded by `View`, so the compiler infers the type from the field being assigned. Each explicit cast is redundant and lint reports it. Nothing is broken, but the warnings add up across the alert screens and clutter the code.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection instead, or switch this screen to view binding. Suppressing leaves the clutter in place. View binding would rework every field and the layout handling, which is out of proportion for a cosmetic cleanup. Removing the casts also brings these lines in line with the untyped lookups already in the same method, so the file ends up consistent. The field declarations keep their types, which is what drives the inference, so they do not change.

I want to be sure behaviour really is identical. With generic inference the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would be thrown at the same line as before, so there is no loosening. Null handling is unchanged as well: a missing id still yields null, and the next call such as `setOnClickListener` or `setVisibility` fails just as it does now. The `collect` branch still looks up `delivery_title` only inside the condition on `ratingsPushReminder.type`. The submit button and its background still start `INVISIBLE`. Each star button still fills stars up to its index and records the score, with driver and food rows kept independent. None of that logic moves. One thing to watch: a lookup whose result is used directly as the receiver of a method call, rather than assigned, would lose its inference target. Every lookup here is a field assignment, so that does not apply.

The same redundant casts appear in the sibling alert screens, including `AlertActivity`, `AlertDriverAcceptanceActivity`, `RDABAcceptanceActivity` and the alert fragments that call `view.findViewById`. I'll clean them up together so the warning disappears project-wide rather than piecemeal. Once the casts are gone, some `Button`, `TextView`, `EditText` or `ProgressBar` imports may still be needed for the field types. I'll let the IDE's import check confirm which ones stay, rather than guessing. I also still need to confirm the compile SDK and AppCompat version actually expose the generic signature, since the build depends on it.

For verification, the main guarantee is that the project compiles and the redundant-cast inspection is clean for these files. A smoke test of the rating screen should pin down existing behaviour. It should confirm the submit button starts hidden, that tapping driver star 3 shows stars 1 to 3 and hides 4 and 5, and that the food row behaves the same way independently. It should also confirm that a `collect` reminder replaces the delivery title text with a prompt containing the app name.